The car model screen (车型) relies on calls whose meaning can't be read from the code. The top bar is set up through one-letter methods, the model groups are reordered by an unclear helper, and the screen still uses the old empty-list wrapper and view interface that sibling screens are moving away from. Anyone maintaining this screen has to guess what these calls do. The screen should be written in plain, readable calls and use the same shared adapter and view contracts as the series and about screens. What the user sees must not change: the title, the back behaviour, the row order and the empty state all stay as they are.

Right now initView titles the top bar with mQMUITopBar.b("车型") and gets the back button from mQMUITopBar.a(). The click listener on that button returns 0, which is RESULT_CANCELED. getCarMode groups the models, hands the group list to d0.h, then flattens the groups into mutableList. The comment says row order follows carModels after that call. From how it is used, I take d0.h to reverse the list in place. The names b, a and d0.h say nothing on their own, and the only way to know what they do is to chase them down.

The top bar calls map onto the named QMUITopBar methods. The series and about screens are making the same move, so I'll use setTitle and addLeftBackImageButton here too, and leave the listener and its result code alone. For the ordering, Kotlin's MutableList.reverse() on carModels states the intent directly. I'll keep the in-place, before-flattening placement so the rows come out in the same order. I'll also reword the doc comment so it says "reversed in place" and no longer names the helper. Once that call is gone, the e.c2.d0 import can go too.

At the same time I'm swapping RvEmptyWrapper for the shared EmptyStateAdapter and ICarModelView for CarModelView, which matches what CarSeriesActivity now does. This screen depends on the wrapper's constructor taking the inner adapter and on setEmptyLayoutId(R.layout.empty_list), so I need to confirm EmptyStateAdapter offers both with the same meaning. I also need to check that CarModelPresenter is typed against the new view interface and that getCarMode keeps its signature there. Otherwise the override won't compile.

Edge cases: an empty carModelInfo gives an empty group list, and reverse() handles that without trouble. The empty layout should still show. A repeated callback still rebuilds mutableList from scratch and doesn't append. A test should fix the row order for a known input with several groups, making sure it comes out reversed by group exactly as before. It should also check that calling getCarMode twice leaves one copy of the rows, that the title reads 车型, and that pressing back returns RESULT_CANCELED.